The HTTP call extensions in com.philips.cl.daconnect.extensions no longer line up with the rest of the SDK. The platform HTTP exception now uses one naming for the HTTP status, the platform error code and the underlying cause. This file still builds that exception the old way. The public reified `toSingle` helper also reaches into private inline helpers, which Kotlin rejects for public inline functions. The file should compile against the current exception and keep `toSingle` usable by callers. The Java-facing class names of these extension files should also stay fixed, so Java callers are not broken.

Right now every place in this file that builds a `PlatformHTTPRequestException`, except one, passes `code`, `causeServerError` and `throwable` as named arguments. This happens in both `onFailure` callbacks, in the parsed-error path of `parseErrorResponse` and in the parse-failure branch of `handleSuccessfulResponse`. The exception's parameters are being settled on `statusCode`, `errorResponseCode` and `cause`, and `UserIdProvider` is moving to the same names. Probably every other call site needs the same check. I keep each value exactly as it is: -1 with 1002 for I/O failures, the response code with 1001 for parse failures, and the parsed `ErrorResponse` code for server errors. The one positional call in `parseErrorResponse` keeps its first two arguments positional and only renames the named cause.

The second problem is visibility. `toSingle` is a public inline function with a reified type, so its body is inlined into callers. It calls `setResponseCallback` and `handleSuccessfulResponse`, which are private inline functions, and Kotlin forbids a public inline function from using non-public API. I could make those helpers fully public, but that would widen the SDK surface for no reason. I could drop `inline` from `toSingle`, but it needs `reified T` for Gson parsing. Marking the helpers `@PublishedApi internal` keeps them out of the intended API and still lets them be inlined. The non-generic `setResponseCallback` overload near the top can stay private.

I am also pinning the file's JVM class name to `CallKt`, and doing the same in the sibling extension files. That way Java callers keep a stable facade class name even if a file is renamed later. A test should check that an I/O failure gives statusCode -1 with errorResponseCode 1002, and that a malformed success body gives the response code with 1001. It should also check that an error body fills `errorResponseCode` from `ErrorResponse`, and that an unparseable error body keeps the response message and code with the parse exception as cause.